The route planning panel's tests cover the standard page: start and go-home cards add guide points at the map centre, and the rebuilt route flies through them. The combine page, where two lands are planned together, only checks that the route covers both lands. Nothing checks the transfer between lands. Tapping the transfer button on the second land should open the transfer guide card. Adding a guide point there should record it on the transfer from the first land to the second, and the rebuilt combined route should pass through it. Without a test, a regression in this flow would go unnoticed.

The combine-page test currently places two lands with ids 10 and 11. It checks that the projected waypoint x values fall both in the first land's span (about 0 to 40 m) and in the second's (about 60 to 100 m). That shows the combined route covers both fields. It says nothing about the transfer leg between them, which is the subject of job C15. The class doc comment mentions only C10/C17, and I want it to describe the C15 behaviour as well.

The transfer button lives on a row of the land list, the `rc_land` RecyclerView inside the content fragment. Under Robolectric the panel's frames are never drawn, so the RecyclerView has no view holders unless I lay it out myself. I plan to scroll to position 1, measure at an exact 800 by 600, lay it out, and then wait until `findViewHolderForAdapterPosition(1)` is non-null. The other options would be driving the Looper until a layout pass happens, or calling the adapter directly. Either one bypasses the real click path, or depends on layout that the test environment doesn't perform. Laying it out by hand is explicit, and the comment can explain why.

After clicking `ly_transfer` on the second row, I expect the option card tagged "FG_ROUTE_OPTION" in the panel's child fragment manager to be a `TransferGuideOptionFragment`, so I import that type and wait for it. Clicking `btn_guide_add` on that card should put a guide point at the map centre, the same way the start and go-home cards do. For the check I go through the data model: in `project.option.fieldTransfer.options` there should be exactly one entry from field 10 to field 11, and it should hold exactly one guide point. Using `single` fails loudly if the click added entries to the wrong transfer or added duplicates.

The route rebuild is asynchronous. So I filter waypoints whose ref type is the guide-or-shift mask and wait up to 5000 ms for one of them to lie within 0.5 m of the guide point. The shift flag matters because a guide point on a transfer leg may be tagged as a shift waypoint instead of a pure guide. The failure message should print the distances and the text of any latest toast, so an error toast from the planner is visible when the check fails.

Nothing else needs to change besides the doc comment, the new test steps and the two imports, RecyclerView and the transfer fragment. The test should establish three things: the card opens from the row button, the guide is stored on the correct from/to pair, and the combined route actually flies through it. That last check is what distinguishes a working transfer from one that only records state.